The trips list misbehaves once rows are scrolled and recycled. Row background stripes stop alternating and end up wrong for the row they sit on. Addresses fetched from the geocoder sometimes land on a different trip's row, because the reply comes back after the row has been reused. The Realm instances opened to save those addresses are never closed.

Searching is also inconsistent. "caf" finds "Café", but typing "café" with the accent finds nothing.

The list should keep correct stripes, show each address only on its own trip, release its database resources, and match accented and unaccented queries alike.

Today `getView` in `AdapterTrips` sets the alternating background only inside the branch that inflates a new view. When the list hands back a recycled view, the code takes the holder from the tag and skips that branch. The row keeps whatever colour it had at its old position, so the gray and white stripes drift as the user scrolls. The fix is to move the `position % 2` check after the holder is resolved, so every bind sets the colour. I'm keeping the existing `Log.w` calls and colour choices exactly as they are and only moving where they run.

The geocoder callbacks for start and end addresses write straight into `holder.startAddress` and `holder.endAddress`. Those callbacks capture the holder. If the view is recycled for another trip before the network answers, the old trip's address gets painted onto the new trip's row.

One option is to keep a per-holder request token or cancel pending requests. That would mean changes in `ServerAPI`, and I don't know yet whether it supports cancellation. The simpler route uses the views themselves. On every bind I tag both TextViews with the current `vehicleDaily`, and in each callback I set the text only if the view's tag is still that same object. I compare by reference (`==`) on purpose, since I want to know whether the view is still bound to this exact instance. The Realm write in the callback still runs either way, so the address is persisted for the original trip and later binds pick it up from the stored value.

One edge case needs checking. If the adapter's data gets reloaded and hands out new `VehicleDaily` instances for the same trip, the reference check would drop a still-valid update. That would only cost a visual refresh, because the saved value shows on the next bind.

Each callback calls `Realm.getDefaultInstance()`, begins a transaction, copies and commits, but never closes. That leaks an instance per geocoded row. I'll add `r.close()` right after `commitTransaction()` in both callbacks. If an exception is thrown mid-transaction the instance would still leak. A try/finally would be more thorough, but the smallest correct step is closing after commit.

In the filter, both addresses are lowercased, NFD-normalized and stripped of combining marks, but the query is only lowercased. So "café" typed with an accent never matches the stripped "cafe". I'll normalize the constraint with the same chain and compare against that. I'll update the nearby comment too, so it says the query is stripped the same way. An empty query still normalizes to empty and matches every row. The normalization now runs inside the loop. Hoisting it out would be cleaner, but it is cheap per row and keeps the change local.

Tests should pin down four things. A recycled view bound at an even position must get `top_gray`, and at an odd position white, whatever its prior colour. A geocoder callback arriving after the view is rebound to another trip must leave that view's text alone but still save to Realm. The Realm instance must be closed after each save. Filtering with "café", "cafe" and "CAF" must all match an address "Café", and an empty constraint must return everything.